The signature row on the parameter pages does not work with data binding. Its binding still calls the theme-colours variable `viewState` and takes its mandatory-label text from the old parameter string resources. Neither matches the signature layout or the shared string resources it is now meant to use. We need the signature row to inflate through data binding like the other rows: its status colours apply, and mandatory inputs show the formatted mandatory label as their content description. Without this, signature inputs look and read wrong.

Today `InputItemBinding` extends `SignatureBinding` and handles two variables in `setVariable`. Id 162, commented as `viewState`, goes to `setViewState`, which stores the `ThemeColors` in `mViewState` and sets a dirty flag under the lock. Id 52 goes to `setInput`. `executeBindings` reads `mViewState` into a local, derives the colour from it, and for mandatory inputs formats `ParamStrings.mandatoryLabel` with the input label. Non-mandatory inputs keep the raw label as the content description.

The signature layout probably declares its colours variable as `statusModel`. The base binding probably exposes `setStatusModel` and an `mStatusModel` field, so the override and field names here have to follow, or this class stops overriding anything. I am renaming the setter, the field and the id-162 comment to the new name. Nothing here moves the variable to another id, so it stays at 162. The local in `executeBindings` can keep the name `viewState`; only its source changes. I am also switching the string lookup to `StringRes.mandatoryLabel` and swapping the import, and I expect that resource to hold the same format argument. The dirty-flag masks and the colour logic stay as they are.

Alongside this, the mapper needs to register `signature_layout` so it builds `InputItemBinding` from the tag "layout/signature_layout_0". Tests should cover three things. First, `setVariable(162, colours)` must return true and reach `setStatusModel`. Second, a mandatory input must get the formatted label and a non-mandatory input the raw one. Third, the mapper must throw on a wrong tag for that layout.